When the statistics fetch gets a non-2xx reply from the server, the screen stays unchanged and shows nothing, so the user can't tell that the numbers failed to load. The user should see the same fetch-error message the app shows for other failed loads.

In StaticsActivity's onResponse the body is read with response.body().string() before the status check. Only when response.isSuccessful() is true does it post SetJSON(myresponse) to the UI thread. Any other status falls through silently, so the counters keep their old values and the user gets no feedback. A failed fetch and a real "nothing changed" look the same on screen.

I'll add an else branch that posts a short Toast with the existing Arabic "problem while fetching data, try later" text via StaticsActivity.this.runOnUiThread. Toast has to run on the UI thread, and OkHttp's callback thread is not it. I'm reusing the exact message text to match the other activities getting the same treatment, instead of adding a new string. This screen probably has no spinner to hide, so the branch only shows the toast. I'll also update the comment above the body read so it describes the new behaviour. A test should fake a non-2xx response and check that the error toast appears while the counters stay unchanged.